The permission helper's storage check is confusingly named. It reads as "has permission" but returns true when storage permission is missing, so the title screen's checks look backwards. Rename it so the code says what it does, without changing any app behaviour.

In openGallery and the second entry point, the title screen shows the storage permission dialog ("storage_permissions_gallery_dialog" or "storage_permissions_dialog") when permissionHelper.hasStoragePermission() is true. So the method must report that permission is missing. In the pending-permission path, the negated call really means "permission granted", and together with a Google store build or overlay permission it lets the flow continue. The behaviour is right, but every reader has to invert the name in their head. That is how bugs get in. I could flip the method's return value and negate each caller instead, but that changes logic at every call site for no gain. Renaming to lacksStoragePermission keeps the semantics exactly as they are and makes each condition read correctly.

The method definition in the helper class needs the same rename. Any other callers in the project still need a look so they don't break. Tests should pin down three things: both dialogs appear only when storage permission is absent, and the pending-permission path proceeds only once it is granted.